The notification helpers in CommonUtils call their text parameter messageId even though it holds the finished message string. A real resource-id overload already exists, taking an int, so the name invites callers and readers to mix up the two. The String overloads should say plainly that they take the message text itself. No behaviour should change. Notification id, title fallback, intent handling, logging and group key all stay as they are. This is part of a wider pass that gives clearer names to unclear parameters across the codebase.

The class has an overload that takes an int resource id and resolves it with context.getString(messageId) before handing it on. Every String overload below it, though, also calls its parameter messageId. That includes the two-argument and three-argument createNotification, the one that takes a PendingIntent, and showNotification. In each of these the value is already display text. showNotification logs it under "notification message:" and passes it to setContentText and setTicker. So the name is simply wrong. It is confusing right next to a parameter that really is an id, and someone could think the String needs to be resolved first.

I'll rename the String parameter to message in each of these overloads and update every use. Those uses are the forwarding calls down the chain, the log line, and the two builder calls. I'm not changing signatures or types, only parameter names, which are not part of Java's binary or source contract. So callers elsewhere need no edits. I also won't rename the int overload's messageId, because there it really is a resource id. Everything else stays as it is: the fixed id 1073741824 used by the PendingIntent path, the null-intent fallback to the splash screen, the app_name title fallback, and the "point_notice" group.

The same pass tidies similar unclear names in other files, such as cache keys, bind flags and a class-name local. Those changes are independent of this one. No new test is really needed beyond confirming the project compiles. If anything is worth pinning down, it is that showNotification still sets the content text and ticker to exactly the string passed in.